In the "my products" list fragment, overlapping requests (for example, a pull-to-refresh while a load-more is still pending) can let an older response land after a newer one and corrupt the list. A failed load-more also leaves the paging offset advanced, so retrying skips a page. Only the newest request's result should be applied, and a failed page load should be retried from the same page.

Right now `searchProductRequest` builds a `PageInfo` from `startPosition` and `pageMax` and fires the call. The success callback checks only that `getActivity()` is non-null before dismissing the dialog, stopping refresh and load-more, and applying the data. Nothing ties a response to the request that produced it, so whichever arrives last wins. `onError` just re-shows and stops the list. `startPosition` is probably advanced by `pageMax` in the load-more path before calling this method, so a failure leaves the offset one page ahead.

I'll keep a per-fragment counter, `mRequestSeq`, and capture its incremented value in a final local when each request starts. Success is applied only when that value still matches the counter. That is simpler than cancelling in-flight calls, which the request API may not support. In `onError` I step `startPosition` back by `pageMax` only for the current request and only when it is above 0, so a first-page failure stays at 0. A stale error should not touch an offset a newer request has already reset. Tests should cover a refresh issued during a pending load-more, with the old response ignored, and a failed load-more whose retry requests the same offset.